The pull-to-refresh wiring in the total contribution list screen relies on unreadable single-letter names (an `h` method, `g_2` and `f_2` types) that hide what the code does. It should use the refresh library's real listener and layout names, in line with the other screens, so the code can be read and maintained.

Right now the fragment registers its pull-to-refresh handler through `binding.refreshLayout.h(...)` with an anonymous `g_2` whose `h(f_2)` callback calls `gvgModule.r()`. The names say nothing. The other fragments on the refresh layout are being moved to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` from the `com.scwang.smart.refresh.layout` packages, so this screen should follow the same pattern. The import swap is the other half: `n1.g_2` and `l1.f_2` give way to the listener and `RefreshLayout` types, because the old names no longer match anything once the callers are renamed.

The behaviour stays the same. The callback still calls only `gvgModule.r()`. The note about `gvgModule` being read lazily still holds, because the listener runs only when a refresh fires. Whether `r()` itself deserves a clearer name still needs a look. Other call sites across the project probably need the same rename. A test should check that a pull-to-refresh still triggers exactly one `gvgModule.r()` call.